Several Robolectric UI tests each set up the same test vehicle by hand: a "Leaf" with id 3, its connector types, and the vehicle-to-connector records. Some of them also keep their own copy of a small touch-tap helper. The copies are drifting and make the tests noisy. There should be one shared way to seed a vehicle with given connectors, and one shared tap helper, so every test sets things up the same way.

In this map test's setup, running on the ioExecutor, I build a Vehicle with id 3 and make "Leaf" and pass it to getChargerDao().update. I then insert the connector IdNamePair (25, "mennekes2") through getVehicleConnectorDao().insertAll, and insert a Bounds(3, 25) record through getRecordDao(). The nearest-chargers, free-roam, home-screen and charger-info tests repeat these same lines. The charger-info test also adds connector 33 "ccs" with a second Bounds. AppStart already holds shared setup helpers such as charger(db, ...), so a vehicle(db, IdNamePair...) helper belongs there too. It keeps id 3 internal and writes one Bounds row per connector passed in, which covers both the single-connector and two-connector cases.

Each test then calls AppStart.vehicle(db, new IdNamePair(25, "mennekes2")), with the charger-info test also passing new IdNamePair(33, "ccs"). The Vehicle and Bounds imports become unused and can go. I'll check whether Arrays is still used in each file before removing that import. The duplicated tap(View) helpers in the free-roam and home-screen tests move to AppStart.tap. The tests themselves should still pass unchanged, because only where the seed data comes from changes, not the data.